Throughout the app, shared preferences are opened with a bare 0 as the mode, so a reader has to know Android's constants to see what is meant. A few other spots are hard to read too: the student's display name sits in a variable called app_welcomeKey, and toolbar elevation is passed as +15. The same kind of unclear naming shows up elsewhere, for example in invoice parsing. Make this code easier to read and maintain, with no change in behaviour. Stored data, logout cleanup and the drawer header must keep working exactly as they do now.

In the student activity, onInt opens the "login" store with getSharedPreferences("login", 0) and reads the display name into a local called app_welcomeKey. It later passes that local to userName.setText. The name has nothing to do with a welcome key, so anyone reading the header setup is misled. The logout branch opens about ten stores the same way: login, exam, notice, assignment, result, examRoutine, fees, library, notification and routine, each with a literal 0. The elevation helper is called as setElevationToolBar(+15) in two places, and the unary plus adds nothing.

The cause is readability, not a bug. Mode 0 is the value of MODE_PRIVATE, so I can write the named constant and every store still opens with the same mode. setElevationToolBar(15) passes the same int as +15. Renaming app_welcomeKey to name is a purely local rename: the key read from the store stays "name" and the default stays "0". The header therefore shows the same text as before.

I prefer the constant over the other pattern I might copy from the code, leaving 0 and adding a comment at each call. A comment would be repeated some twenty times and could drift, while MODE_PRIVATE explains itself. The activity extends NavigationLiveo, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier, as it does in the messaging service and NotificationDisplay. Inside the network BroadcastReceiver there is no inherited constant, so there I write Context.MODE_PRIVATE on the passed-in context. I also leave the ten near-identical logout blocks as they are. Folding them into a helper is tempting, but their behaviour differs on purpose. Exam, notice, assignment and notification put "0" under their key, while login, result, examRoutine, fees, library and routine are cleared outright. A helper would have to encode that split, and this task is only about clarity.

Edge cases are few because nothing changes at runtime. The order in logout must stay the same: stopService(mServiceIntent) still runs before the login store is cleared, as the comment there says. The store names and keys must not be touched while editing, because any typo would silently point at a fresh empty file. Then the "0" defaults would come back, for example in the URLs that end in "0/0". The count parsing after the header setup relies on integer strings, so the stored strings themselves stay exactly as they are.

The same replacement has to happen in the other places that open these stores: MyFirebaseMessagingService, NotificationDisplay (both the login and notification stores, including the writes after a fetch) and NetworkStatusChangeListener for attendanceList and marksList. I also rename the odd locals in StatmentInoviceActivity (intialValue, aotherValue, validDate) to outerData, invoice and invoiceGroupId, and drop the throwaway Bundle b alias in GcmIntentService. A search for getSharedPreferences with a literal 0 should then find nothing left; any remaining call still needs a look.

A test should pin down that behaviour is unchanged. With a name and class_name stored in "login", opening the student drawer shows them in userName and userEmail. After logout, "login", "result", "examRoutine", "fees", "library" and "routine" are empty, and "exam"/"data", "notice"/"notice", "assignment"/"assignment" and "notification"/"notification" read "0". Toolbar elevation should be 0 at position 2 and 15 elsewhere.